The payment code is hard to follow. Names are misspelled or misleading: the response code is called `errrescut`, there is a `quoatation_param`, and the listener's parameter for additional ticket titles is `title2` in one place while the implementing class uses unrelated names like `pin` and `askedIds`. Comments like "Monted of one ticket" say nothing useful, and strings are needlessly wrapped in `new String(...)`. A few nearby names and log tags have the same problems. I want these cleaned up so the payment flow reads correctly and consistently, with no change in behaviour.

Today the result handler in PaymentController reads "Response" and "Error" from the JSON. If there is a "Title" object, it takes the amount, the start and final times and the title. It then appends one title per "Additional" entry. It reads `resultado` and `mensaje` from positions 0 and 1, takes the main title from position 2 when the size is above 2, and collects additional titles from position 3 on when `aQuotations` is non-empty. Finally it parses `resultado` into an int and calls PaymentOK when it is 0, otherwise PaymentKO with that value. The logic is fine. The problem is readability. The int is called `errrescut`, which hides that it is the "Response" code. The two branch comments are garbled, and the query builder has `quoatation_param`.

Several string additions wrap `getString` results in `new String(...)`. That only makes a copy with the same contents. Nothing downstream uses these strings except for their value, since they are compared, stored and passed to the listener. So I can drop the wrapper without changing what `title`, `mensaje` or `aTitles` contain. I'll rename `errrescut` to `response`, because the existing comment already describes it as the "Response" value. I'll rewrite the two comments to say what each block handles: the main ticket, then the main ticket plus the additional ones. The parse, the comparison with 0 and the arguments passed to both callbacks stay exactly as they are. Only the local variable name changes.

In OnInteractionListener, the PaymentOK parameter `title2` should become `aTitles` to match the argument actually passed. Java ignores parameter names across an interface and its implementations, so this compiles either way. The catch is that readers cross-reference these names. LogicPaymentController implements this listener with names like `mOperationType`, `pin`, `pinSecondary`, `askedIds`, `askedValues` and `orderedQuotationID`, which describe something else entirely. I'll rename them there to `error`, `title`, `quotationId`, `aQuotations`, `aTitles` and `aServices`, and keep the order and types. The call it forwards to mListener has to use the same new names.

Other fixes live in the neighbouring files. In LogicPaymentController, the doUnsubscribe log says "doSubscribe", a log tag is misspelled "LorsalixDevo", and the comment on retryPayment calls the mode number the "controller argument" when it is the mode. The `pinSecondary` parameter of doUnsubscribe is probably the vehicle plate. I need to confirm that against SubscribeController.doUnsubscribe's signature before renaming it. In PagoSare, I'll fix `mActivityVisisble` and rename `isCodRequest` to `saveFirma`, since it is read from the "savefirma" extra. I'll also drop a redundant `(String)` cast. There is a setter misnamed `getQuotationAditionalListChecked(List)` that should be `setQuotationAditionalListChecked`. That one is a real public API rename, so every caller of the one-argument form needs updating. The no-argument getter keeps its name.

I could rename more widely, for example `resultados`, `mensaje` and the Spanish "Si todo ha ido bien" comment. I'm keeping this pass to things that are wrong or actively misleading, to avoid noise. The JSON keys and the query parameter text such as "&QuotationID=" must stay byte-for-byte identical, because the server depends on them. Only the Java variable names change.

There is no new behaviour to test, but a test should pin down the existing contract. A response with "Response" 0 plus "Title" and two "Additional" entries should reach PaymentOK with the main title and two additional titles in `aTitles`. A non-zero response should reach PaymentKO with that code. The request string should contain the same parameters in the same order as before.